Several tests in PartsJobsTest do not reach their screens the way a user does. The schematics search test calls the schematics spec initializer by hand. The kit test pushes the kit fragment onto part information built from a raw intent. The substitute test sets the new-mode flag and starts the substitute form and the view screen directly. Because of these shortcuts, the tests can pass even when a tile, button, arrow or list row is not wired up. I want these flows driven from the shell's tiles and the parts catalog search, through real clicks and started intents, so the navigation itself is covered.

Right now the schematics test calls selectTile and then SchematicsSpecs.getInstance().initSchematicsSpecs itself, and waits for SchematicsGetStartedFragment in the container. The kit test uses openPartInformation("P-200"), which builds PartInformationActivity from an intent. That intent carries the partInfo JSON plus extras such as isFromOtherSB. The test then calls moveToSumaryFragment with a fresh PartRltdPartKitFragment. The substitute test sets PartInfoConstants.IS_NEW_MODE = true before building PartRltdPartSubstNewActivity without an intent. It also stores the substitute in PartRelatedPartsubstDetails before building the view activity. Each of these skips the code a user's tap would run. Intent extras, new-mode setup and fragment transitions could all break while the tests stay green.

For schematics I can reuse the openShell and tapTile helpers that other tests probably use already. tapTile with "SB_ENHANCED_SCHEMATICS" returns the started fragment by type. nextStarted then reads from the shell instead of the old activity field. The SchematicsSpecs import goes away with that.

For part information I'll replace openPartInformation with a helper that follows the catalog path. It turns off ENABLE_GLOBAL_SEARCH_IN_SB so the parts catalog uses its own search. Then it opens the shell, taps SB_PARTS_CATALOG to get PartsOverviewFragment, and clicks btn_parts_catalog. It waits for MZPartsGetStartedFragment and clicks its txt_search_label. It builds PartsCatalogGlobalResultDisplayActivity from the started intent and calls search(keyword). Finally it clicks the first result and builds PartInformationActivity from whatever the search activity starts. Opening the part probably goes through a background service, so the wait loop calls StandIn.runStartedServices and then peeks for a started activity. I assume "relay" and "drier" map to the fixture parts the assertions expect, P-200 and P-300. The substitute test still checks "P-300" in the form's first field, and that confirms the mapping there. I'd keep the old header comment line about MZLookupView.

A second helper, relatedItems, reaches the related-items list. It clicks btn_part_substitutes and waits for PartSubstituteFragment. Then it enables FEATURE_SHOW_RELATED_PARTINFO_ITEMS and clicks the visible txt_reg_section_rightarrow, using shownView since several arrows may share that id. It waits for PartRltdPartKitFragment and returns list_partinfo_section. The flag is turned on only after the substitute fragment is showing. I'll check whether the arrow reads the flag when it is clicked or when the view is built.

In the substitute test, row 2 of the related list is the substitutes section. Its layoutadd click should start PartRltdPartSubstNewActivity, so I assert the component class name and build the form from that intent. Now the part number and new-mode state have to come through the real path, which removes the need for IS_NEW_MODE and its import. I keep resetting PartRelatedPartsubstDetails to null first, because it is a singleton that could leak between tests. After saving, I open the part again from the catalog and go to the substitutes fragment. I assert that listsubstitute has exactly one entry and click that row. The started intent must name PartRltdPartSubstituteViewActivity, and the view is built from it, so the detail screen gets its substitute from the row click and not from a value set by the test.

The tests should pin down what each step navigates to. That means the started component class names, the fragments shown in the container, and the data carried through: the "P-300" prefill, one listed substitute, and "SUB-9" on the view screen. The kit and schematics assertions stay as they are.